When the article flow screen's view is destroyed and created again while the fragment instance stays alive, for example after returning from the back stack, several controls stop working. The loading overlay, translation badge, favorite button, listen button and page preview keep pointing at widgets from the first view, so visibility changes and click listeners go to views that are no longer on screen. Each newly created view should get its own controls, correctly set up, so loading states, favorites, listening and the page preview keep working after the view is rebuilt.

Today the fragment caches these widgets in lazily initialised properties. translationBadge and pagePreview are plain vals holding a lazy { … }, while favoriteButton, loadingBlockingView and listenButton are delegated with by lazy. Each initializer calls requireView().findViewById and then wires something up. That includes the click listeners on the listen button, the page preview and the blocking overlay, the auto-translation mode on the badge, and the publication lookup behind the favorite button. A Kotlin lazy evaluates once for the lifetime of the object that owns it. Here that owner is the fragment, and a fragment can outlive several of its views. After onDestroyView and a new onCreateView, every cached value still points at the old hierarchy. updateLoadingState then toggles visibility on a detached flLoading, and onViewCreated sets visibility on detached listen and favorite buttons. The new widgets never get their listeners.

The root cause is that the cache is scoped to the fragment when it should be scoped to the view. I plan to keep the lazy behaviour, since the deferred lookup and the one-time setup are still what I want, but give every view its own set of Lazy instances. I'll pull each initializer into a small private factory, translationBadgeLazy, favoriteButtonLazy, loadingBlockingViewLazy, listenButtonLazy and pagePreviewLazy, make each property a var holding a Lazy, and assign fresh instances at the top of onViewCreated. That assignment has to come before super.onViewCreated, because the base class may touch these properties during its own setup, and it needs to see the new ones.

A by-delegated property can't have its delegate swapped, so the three delegated properties become explicit Lazy holders, and their call sites have to read .value. That covers the visibility assignments in updateLoadingState and onViewCreated. I still need to check the rest of the class for other uses of favoriteButton, listenButton and loadingBlockingView that would now fail to compile or silently use the Lazy object. I also need to look at how translationBadgeValue is derived from translationBadge, and at every pagePreview.value reader. Because a fresh Lazy is created when the fragment is constructed and replaced again in onViewCreated, the first one is simply thrown away without ever being evaluated, which costs nothing. The favorite button's doc comment should now say the publication is looked up once per view rather than once overall.

I considered two other approaches. One is nulling nullable fields in onDestroyView. The other is calling findViewById at every use. Either would mean repeating the listener and mode setup or sprinkling null checks through the class. Resetting the Lazy holders keeps every call site unchanged apart from the .value, and it keeps the one-time setup next to the lookup.

One edge case is a call that lands between onDestroyView and the next onViewCreated, such as a late updateLoadingState from an observer. It would still reach the previous view's Lazy. If that Lazy was never evaluated, it would call requireView and throw. I'm not changing that window now, but it's worth knowing about. Another consequence is that the favorite button's publication lookup now runs again for each view. That should match what the screen currently shows.

A test should destroy and recreate the fragment's view while keeping the same instance. It should then check several things on the new hierarchy. The blocking overlay should become visible on Loading and gone otherwise. The listen and favorite buttons should get the expected visibility. Tapping the listen button and the page preview should reach the fragment's handlers. The badge should be in auto-translation mode.